If the game calls init with no listener and the server refuses it (for example, the app key does not match), that init must still finish. A later init call with a listener should then run again and report the failure, not be silently ignored.

The risky path is an init started with a null listener that the server rejects. If the code that handles the failure only clears the in-progress state when it has a listener to notify, the SDK probably stays marked as initializing. Every later valroVanInit call would then be swallowed and the game could never recover. I still need to read the init code to confirm how a listener-less failure ends. What I want is a regression test in InitTest that pins down the wanted behaviour.

The setup registers APPID under "another-key" on FusionServer, so the sign check fails. The first call passes null for the listener. The failure arrives asynchronously, so inside await I call init again with initListener until an event appears. If the first attempt never ends, no event arrives and the await times out. The assertion checks that events holds exactly "init failed 1002 bad sign". That proves the retry really runs and reports the refusal, and that the listener-less call adds no stray event.